The generated data-binding classes, including the shimmer placeholder for the sales-return invoice detail, call their base class through short names (g0, p0, h0) whose meaning is unclear. These do not line up with the standard ViewDataBinding method names and parameter orders. The classes should use the library's usual entry points for mapping views, registering LiveData and handling field changes, so they build against the library and stay readable.

Right now the constructor builds its view array with ViewDataBinding.g0(view, 25, null, viewIndexes). executeBindings registers the isRefreshing LiveData with p0(isRefreshing, 0), and the class overrides h0(int index, int invalidBits, Object bindingType). Nothing about these names says what they do, and they do not match the library's mapBindings, updateLiveDataRegistration and onFieldChange. So the override probably is not hooked into change notification the way the rest of the binding expects. The fix is to use the standard names, but the argument orders differ. mapBindings takes a leading binding-component argument, which I pass as null. updateLiveDataRegistration takes the slot first and the LiveData second. onFieldChange takes the index, then the object, then the field id.

The risky part is the override. If I rename h0 but keep the two ints next to each other, it does not compile, because the @Override then matches no base method. So I keep the parameter names and move invalidBits to the last position. The body still returns false for any index other than 0. The same rewrite has to go into every other generated binding, and some comments there that still mention p0 or h0 probably need a look too. A test should check that changing isRefreshing in slot 0 triggers a rebind, and that a null view model or null value still unboxes to false and hides the root.